Several "Me" screens misbehave when an answer arrives after the screen has changed. In add-friend search, tapping follow on a result and then clearing the search text can crash the app when the follow reply lands on the emptied list. On the medal wall, switching tabs twice before the first answer arrives puts results into the wrong tab's list. Reloading the medal wall after a medal is earned can leave its count hidden. The follow button can stay hidden on a row that is not the user's own. Each case should show correct data and never crash.

The adapters reuse row views, and the current code only ever hides things. MyFollowAdapter sets tv_statue to GONE when the row's to_u_id matches MkvTool.getUserId(), but never sets it back. A holder that once showed the user's own account therefore keeps the button hidden when it is reused for someone else. MedalShowLeftAdapter has the same one-way pattern for earned medals. It writes "x" + count into tv_count, but the not-yet-earned branch probably hid that view, and nothing makes it visible again. So after the left tab reloads, the row for day 1 can still hide "x1". In both adapters I set visibility explicitly in each branch rather than resetting it somewhere else, so every bind leaves the row in a known state.

The two timing problems are probably in the activities. The follow reply probably looks up its row by position in the current results. Once the text is cleared those results are gone, and the lookup throws inside an Rx consumer. Rx passes that to its global error handler, which ends the app on a device. The reply should find its row again, or do nothing when the row is gone. For the medal wall, each request should remember which tab asked for it, instead of writing into whichever tab happens to be selected when the answer arrives. I still need to read both activities before changing them.

The tests should pin down each case. For the follow crash, I search "小红", collect throwables through RxJavaPlugins.setErrorHandler, tap follow on the first row, and clear the text before settling. Then I reset the handler to null, and check that no throwable was collected and that the list is still empty. For the medal wall, I call onClick on tv_right and then tv_left before settling, and expect recycler_right to hold one item. Finally, I reload the left tab after the second run and expect "x1" on medal row 1.